In the player setup code of PlayerActivity, the timeline object is queried through single-letter methods. It is asked `p()` to test whether it is empty and `a(shuffleModeEnabled)` for the first window index. Anyone reading the seek check, the buffering/ended state choice, or the discontinuity flag passed to updatePlaybackInfo has to guess what these calls mean. The timeline queries here should read by their meaning, so the playback-state logic can be checked and maintained. Behaviour must not change.

Right now, after building a timeline of type p4.a1_2 from the holders and shuffle order, the code calls `timeline.p()` in two places. Before masking, it throws IllegalSeekPositionException when the timeline is non-empty and `-1 >= windowCount`. Later, when firstWindow is not -1 and the state is not 1, it picks state 2 when the timeline is non-empty and firstWindow is below windowCount, and state 4 otherwise. It also calls `p.playbackInfo.timeline.p()` when working out whether the period changed, and `timeline.a(p.shuffleModeEnabled)` to find the first window. From how they are used, `p()` is an emptiness test and `a(boolean)` returns the first window index for the shuffle mode. I want them to read as `isEmpty()` and `getFirstWindowIndex(boolean)`.

This is a rename, not a logic change. Every comparison stays exactly as it is: `-1 >= windowCount`, `firstWindow != -1 && state != 1`, and `firstWindow < windowCount`. I could wrap the calls in local helpers inside the activity. But renaming on the timeline class itself fixes every caller, including the one reached through `p.playbackInfo.timeline`. That field probably shares the same timeline base type, which I still need to confirm.

The rename has to happen in the timeline class and any subclasses that override these methods. I also have to find every other call site of `p()` and `a(boolean)` on timelines across the project, so nothing still calls the old names. I need to be careful that no unrelated method named `a` or `p` gets caught up in it. A test should pin down that an empty timeline still ends in state 4 and a non-empty one in state 2. It should also check that the discontinuity flag passed to updatePlaybackInfo is unchanged when the previous timeline was empty.